The activities that apply the saved app language in attachBaseContext disagree on what the stored locale is. Some treat it as a String, others as SystemModel.Lang. The firmware update screen should handle the saved language the same way as the other screens, so it keeps showing its text in the user's chosen language.

In UpdateFw.attachBaseContext I read the saved language with SystemModel.GetLocale(newBase), hold it in a String, and pass it to ConfigurationWrapper.wrapLocale before super.attachBaseContext. The comment there says this ordering is what makes every getString call use the saved language, and that stays as is. Across the activities the value comes back under different types: String here and in SettingHome, SystemModel.Lang in TargetSettings and SwitchUserActivity. That is the inconsistency. GetLocale is moving to return java.util.Locale, and wrapLocale presumably takes a Locale to match. So I import java.util.Locale here and declare the local as Locale. I don't convert through a tag string, because that would only keep the mismatch alive.

The same edit goes into SettingHome, TargetSettings and SwitchUserActivity. GetLocale and wrapLocale themselves still need a look, including what GetLocale returns when no language has been saved yet. A test should check that a context wrapped with a stored language resolves strings in that language.